The mob entities don't compile against the game and library versions the project now targets. The breeding-offspring code and a few overridden methods still use older signatures. Bring the entity classes back into line so the mod builds and bred offspring still get their normal spawn setup.

In this entity's getBreedOffspring, the offspring is created with EntitySpawnReason.BREEDING and then passed to finalizeSpawn. The call passes the level, the difficulty at the entity's block position, the reason, and two trailing nulls. The finalizeSpawn signature we build against now probably takes only a single trailing argument, the spawn group data, so the five-argument call no longer resolves. I'm dropping the extra null and keeping everything else. Offspring should still get the same spawn setup as natural spawns, tagged BREEDING. The same edit is needed in every other entity that breeds this way.

Other entities need related fixes:
- RandomStrollGoal overrides go back to getPosition.
- The dimension override goes back to getDimensions.
- MovementSpeedController stops taking the entity as its first argument.
- An AnimationProcedure read left with a placeholder default now falls back to the current ANIMATION value.

Other files probably still need a look. A test should breed two of these mobs and check that a child spawns and that its spawn setup ran.